Several classes use unclear, numbered identifiers that make the code harder to read. Examples are a parameter called activityNone in the device-ID helper and log-tag fields named tag2, tag3 and tag4 in UI classes. These names should say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In AppUtils.getDeviceId, the parameter activityNone is a plain Activity. The method uses it for three things: the shared preferences in "device_id.xml", the content resolver for "android_id", and the "phone" system service. The "None" suffix is unclear and suggests the argument could be absent, which it cannot be here. Renaming it to activity, and updating every use inside the method, makes the intent plain. It changes no logic and no call sites, because Java callers pass the argument by position.

This is part of a wider naming cleanup. The UI classes Tab, MainMenus and GameStartHandler each have a numbered tag field (tag2, tag3, tag4) holding the class name for Logger calls. I am giving these one consistent name, logTag, and every Logger.debug reference to them must change too. Other files probably need the same treatment, so I still need to check them. A test only needs to confirm that everything compiles and that device IDs and log output are unchanged.